Two problems in the mock movie service. First, each call to fetch the navigation data creates an HTTP client and never releases its connections. Repeated refreshes therefore leak resources. Second, when a tile's action points to an H5 page, the page URL is pasted raw into the action URI, so any query string it carries corrupts the resulting link. Both should work reliably.

In getData, a DefaultHttpClient is created inside the try block, a GET is executed, and the body is read on a 200 status. Neither success nor the catch path shuts down the client's connection manager. Every call leaves a client and its pooled connections behind. I'm moving the client's creation above the try so it is in scope for a finally block, and in that finally I call getConnectionManager().shutdown(). Shutdown runs on every exit path, including the early return with the body and the exception path that only logs. It runs after the body has been read, so the returned string is unaffected.

In the parsing code, the "h5" branch builds action_uri + "?h5_url=" + h5_url + "&from_internal=...". A URL with its own ?, & or = makes the receiver split parameters wrongly. I'm wrapping h5_url with Uri.encode so it arrives as a single parameter value. The other branches still append their values raw; I'm leaving them unchanged. A test should check that an h5_url containing & and = reads back intact from the built URI.